The child-age adapter's bind step reads the row's context and index through the unclear holder members `b` and `n()`. No reader can tell what they mean, and they don't match how the rest of the project talks to RecyclerView holders. I want the binding expressed with the standard view-holder accessors, with unchanged behaviour: the same ordinal label, the same visibility rule and the same spinner selection and listener per row.

In `onBindViewHolder`, `holder.b` is only used for `getContext()`, so it has to be the row's item view. `holder.n()` drives four things: the ordinal in the title (index plus one), the check against `childCount`, the index into `selections`, and the position passed to `setSpinnerListener`. So it is the holder's position. I'll switch these to `holder.itemView` and `holder.getAdapterPosition()`. That matches the same cleanup in `RoomEditAdapter`, which swaps `n()` for `getAdapterPosition()`.

The method already receives `position`, and using it would be simpler. I'm keeping the holder-based position instead so this step only renames and does not alter behaviour. One thing to look at separately: `getAdapterPosition()` can return `NO_POSITION` while an update is pending. That value is below `childCount`, so `selections.get` could be asked for an invalid index. This is worth checking, but it is not something to settle in this rename.

Nothing else in the bind changes. The spinner adapter is still rebuilt on each bind, and rows at or past `childCount` still become INVISIBLE rather than GONE. Any other place that still calls `b` or `n()` on this holder needs the same treatment. A test should pin down four things: row 0 shows the first ordinal, rows at or past `childCount` are invisible, visible rows restore their stored selection, and the listener gets the row's index.